Several of the BigDecimal math helpers give wrong answers or fail on ordinary inputs, and the complex power and factorial work needs them to behave. A negative base always gives a negative power, so (-2)^2 comes out as -4, and a zero base throws instead of giving 0. The cosine of a large negative angle is wrong. arctan2 throws when the point lies on the y-axis and gives 0 for the negative real axis. The square root can run forever on some inputs just below a perfect square. All of these should return correct values.

Going through the functions one at a time. arctan2 takes x as the numerator and y as the denominator of the ratio. When x is zero it returns zero whatever the sign of y. When y is zero it throws "division thru 0". Angles from a complex number probably go through here. For -1 + 0i that gives 0 when it should give PI, and for 0 + i it throws instead of giving PI_2. So x = 0 with y < 0 should return PI, and y = 0 should return the sign of x times PI_2. If both are zero, the x check runs first and still gives 0, which is a sensible value for the angle of zero.

The integer square root starts from n shifted right by half its bit length. That guess can be below the root, and from below the integer Newton step (ix + n/ix)/2 can swap back and forth between two neighbours. Then the exit test, which waits for ix to equal ix_prev, never passes. Starting instead from 2^bits, which is always above the root, makes the sequence fall steadily to the floor of the root. After that the next step either stays put or goes up, so I stop as soon as ix is not below ix_prev and keep ix_prev. The example in the comment then starts at 256 rather than 78.

cos only subtracts 2*pi while x is above PI2, so a negative argument is never reduced and the series gets a large value. Cosine is even, so taking x.abs() first fixes this with the least change. For pow, the negative-base branch always negates the result. Instead I check y.remainder(TWO): zero means an even whole exponent and a positive result, and otherwise the sign is kept, so odd powers and cube roots such as (-8)^(1/3) still come out negative. I need to check that a TWO constant is available. For a zero base, a positive exponent should give zero straight away. A non-positive exponent can still reach ln and throw, and the comment should say that.

The tests should pin down these cases. pow: 0^2 = 0, (-2)^2 = 4, (-2)^3 = -8, and (-8) to about a third is -2. cos(-100) should match the known value. arctan2 should be checked on all four half-axes. sqrt of a value just below 9 should return 3 under a timeout, so a hang shows up as a failure. The complex power and factorial code probably depends on these through getAngle, getAbs and pow, so their tests also cover this path.